The inbox adapter launches the feedback screen and the dialogue details screen with bare request codes, 30 and 20. Those numbers have to match whatever the inbox fragment checks when results come back. Nothing ties the two sides together, so a typo or a renumbering quietly breaks result handling. The codes should come from one shared definition on the receiving side.

Right now InboxAdapter calls fragment.startActivityForResult with literal 30 for the feedback screen and 20 for DialogueDetails. A comment is the only thing recording that 30 is meant to stay apart from 20. The fragment's onActivityResult probably compares against the same numbers. Since nothing connects the adapter to those checks, the real problem is drift between the two. I'll reference named constants on InboxFragment, FROM_FEEDBACK and DIALOG_DETAILS. The fragment is the one that interprets the results, so it should own the codes, and the adapter just reads them. A private constant inside the adapter would still leave the fragment with its own copy.

The Search and Archive adapters get the same treatment. Each one points at constants on the activity or fragment that receives its results, because their numbers differ (10/20 and 40/50). So I'm not pulling everything into one global table. InboxFragment needs FROM_FEEDBACK set to 30 and DIALOG_DETAILS set to 20, and its onActivityResult should switch to these names. The values have to stay exactly as they are so behaviour doesn't change. The comment that mentions "30" and "20" still needs a look, since it may go stale. A test should check that both the feedback and details returns still reach their existing handlers.